In the system post screen, tapping the reward ("打赏") list inside the post's web content should open the reward ranking for the post being viewed, with the header text the page supplies. Today this does not reliably happen, so readers cannot see who rewarded the post.

The system post activity already listens on the bus for web events from its page, each keyed by its own eventTag. Follow, like and report events are covered by tests, but nothing pins down the reward list event. The WebRewardListEvent class has tag, tid, pid and typeHeader fields, but no constructor that sets them, so a test cannot build one. I am adding a four-argument constructor, and I need to check how the activity handles the event today.

The activity should start RankListActivity with the extras "tid" and "type_header". The tid must be the post's own tid as an int, not the string from the event. The page's value might be stale or unparsable. In the test I deliberately send tid "99" and pid "0" so that using the event's tid would fail. The test also sends the event with activity.eventTag as its tag and confirms that the header string "打赏榜" passes through unchanged.